The favourites list screen decides what to show by comparing the current tab's type against bare numbers: 1 for teams, 2 for players, 3 and 4 for the tournament tabs. These numbers appear in the menu visibility logic, the search suggestion URL, the search hint and the choice of which favourites to display. Comments are needed to explain them, and they can silently drift from the favourite type definitions elsewhere. The checks should be tied to the shared favourite type definitions so the code reads clearly and stays consistent. Behaviour must not change.

Right now FavoriteListFragment compares mTab.type against the literals 1, 2, 3 and 4 in four places. The menu setup hides search and shows the tournaments item when the type is 3 or 4. getSearchSuggestionUrl picks the team search endpoint for type 1 and the tag endpoint otherwise. getSearchHint uses the player hint for type 2 and the team hint otherwise. displayFavourites routes 1 to teams, 2 to players and anything else to tournaments. Only comments explain the meaning of these numbers, and nothing ties them to the place where favourite types are defined.

FavoriteProviderController appears to be where those types belong, since it exposes TEAMS_FAV, PLAYERS_FAV, TOURNAMETS_FOOTBALL_FAV and TOURNAMETS_HOCKEY_FAV. I still need to confirm those constants exist with the values 1, 2, 3 and 4 and are ints. The TOURNAMETS spelling is awkward, but I'll reference the names as they are rather than rename them here, because renaming would touch other code. Adding a local enum or private constants in this fragment would only copy the mapping, so I'll point at the controller's constants directly. Once the names carry the meaning, the comment above the tournament check is redundant and can go. I'll reword the URL comment so it no longer mentions "type 1".

No branch structure changes, and the else fallbacks keep their current meaning, so any unexpected type still gets the tag endpoint, the team hint and the tournament display. A test should pin down that each of the four types produces the same endpoint, hint, menu visibility and display routine as before. That would catch a constant whose value does not match its old literal.